The doclet's generated documentation has no overview page listing all packages, no page of constant field values, and no per-class "use" page showing which classes use a given class. With several packages, the top frame falls back to the class tree or the all-classes list. Links into these standard pages, such as from field details and package-use pages, have no target. The doclet should generate these pages too, so the output is complete and navigable.

Right now `Doclet.start` writes the overview tree, the index, a summary page per class (with previous/next neighbours), then the all-packages, all-classes, frameset and package pages. In `Config`, `topFile` picks the single package's summary when there is only one package. Otherwise it picks `overview-tree` or `allclasses-noframe`, depending on `createtree`. No overview summary, no constant-values page and no class-use pages exist. So field details that should link to a constant's row, and package-use pages that should link to a package group on a class-use page, point nowhere.

I'll add three page writers alongside the existing ones. I'll call the class-use generator inside the same per-class loop, since it needs only the one `ClassDoc` and the data in `CONF.classUseMapper`. The overview summary and the constant-values page run once, after the loop, before the frame and list pages. Constant values takes the whole `classes` list, so rows stay in the documented order. Classes without constants are skipped, and a class-use page with no users prints a "no usage" line instead of an empty table. Once the overview summary always exists, `topFile` can point to it whenever there is more than one package. The row ids on the constant page (the field's qualified name) and the heading ids on the class-use page (the package name) must match what the linking pages expect. The test should check that these files exist and that those anchors resolve.